The generated binding for the info item, and its siblings, calls a text helper with an unclear name, `androidx.databinding.a.b_2.a`, and does not answer field-change callbacks. It should use the standard data-binding text adapter and handle those callbacks, so the bindings read clearly and fit the binding base class.

Today `InfoItemBinding.executeBindings` snapshots the dirty flags under the lock. When `dirtyFlags & 0x3L` is non-zero, it pushes `infoModelGetName` into `infoText` through `androidx.databinding.a.b_2.a`. What that helper does is unclear. I want the call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the documented adapter, so the behaviour is explicit. The flag check and the value passed stay as they are.

The class also has no `onFieldChange`, which the binding base class probably requires. Nothing in this binding registers an observable through `updateRegistration`, so no field change can arrive. Returning false is correct, and I'll say so in a comment. I could wire up observation instead, but the model isn't observed anywhere, so that would add behaviour nobody asked for.

The same two fixes apply to the summary, title, company info, card text, company detail and profile bindings. In the last three, the item's short accessor names also become descriptive getters such as `getCategoryName` and `getCompanyName`. A test should bind a model and check that `infoText` shows its name. It should also bind a null model and check that the text is still applied, as null.